Many fragments drive the shared empty/loading view by calling `setErrorType` with bare integers: 1 for a network error, 2 for loading, and 4 for hiding the layout. Someone reading the ID-audit screen, or any sibling fragment, has to remember what each number means. Comments such as "Error type 1 is the only state in which tapping the empty view retries" exist only to explain the numbers. I want every one of these calls to state its intent by name, with no change in behaviour, so the state transitions can be read and reviewed at a glance.

In the ID-audit fragment, the state switch in initView calls `mEmptyView.setErrorType(2)` before each `LanvetoApi.getUserExt` call: for the in-review case, the rejected case, and the verified case. The empty view's click listener does the same before it retries. The data-fetch handler sets 1 when the flag is not 1 and on onFailure, and sets 4 once the profile has been parsed, just before `mLoAudit` is made visible. Other fragments repeat the same pattern: the order-confirm screens, logistics, groupon detail, and channel detail. So the numbers form a shared protocol that lives only in people's heads.

EmptyLayout already has named constants for these states, namely NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. Referring to them is clearer than adding a local enum or wrapper methods such as showLoading() on each fragment. Wrappers would spread helper methods across every fragment. Using the class's own names keeps a single source of truth. Before swapping anything I need to check that the constants really equal 1, 2 and 4. If any differs, a "pure rename" would quietly change behaviour. This matters most for the retry path, because a nearby comment says tapping retries only in type 1.

The edge cases are the mappings themselves. A 1 inside a catch block or a bad-flag branch is still an error state, even though the cause isn't the network. I keep NETWORK_ERROR there rather than inventing a new state, because introducing a distinction the view doesn't have would change behaviour. The connectivity branches in logistics, groupon, and channel detail choose between loading and error before the request is sent. They should map the same way. The onBackPressed resets in the order-confirm fragments use 4, so they become HIDE_LAYOUT. Comments that mention "type 1", "type 2" or "type 4" should probably be reworded so they don't go stale. That is cosmetic, though.

Each file that uses these constants needs EmptyLayout imported, and most probably already import it for the field type. I'll search the project for any remaining literal `setErrorType(` calls so the sweep is complete. No test asserts on these integers today. A useful check would be a small unit test that pins EmptyLayout.NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT to 1, 2 and 4, so the refactor stays behaviour-preserving. Beyond that, I'll manually exercise the ID-audit screen's loading, failure with tap-to-retry, and success paths.